On the call-back screen, two things go wrong. If sending the SMS reply throws an error, the screen still acts as if it worked and closes itself two seconds later, so the user never learns the reply failed. And once the user starts editing the reply text, the auto-close countdown stops, but it starts again whenever the activity resumes. The screen should stay open after a failed send, and a countdown stopped by editing should stay stopped.

Right now the sending thread wraps the SMS call in a try/catch that only logs "SendSMSError". Afterwards it always calls mySMS.sendEmptyMessage(1). The handler treats what == 1 as success and posts the close runnable with handler.postDelayed(r, 2000), so a failed send closes the screen just like a good one. The thread should pass what the send actually did, probably through the existing messageSent value, and send 1 or 0 from that. In the handler I only post the delayed close when msg.what == 1, so on failure the activity stays open and the user can retry. I still need to check the rest of handleMessage, because the success toast may be shown no matter what msg.what is. If so, a 0 should show something other than "done".

The timer problem comes from onResume calling timerStart() every time. Meanwhile beforeTextChanged only cancels the current timer, so going to the background and back after editing restarts the countdown and can close the screen while the user is still typing. I want a member flag, set in beforeTextChanged next to timer.cancel(), that onResume checks before starting a new timer. I could instead null out timer, but onPause already cancels it and onResume makes a fresh one anyway, so the "user took over" state needs a field of its own. Tests should pin down that a thrown send error leaves the activity open, and that after a text edit followed by pause and resume no countdown runs.